The transaction that returns cached contents items to the unpurchased state is out of step with the current contents item and database manager APIs. It still uses the older names for the depended-item test, the purchase flag, the status check and the database write, so it no longer matches those classes. The reset should behave as it does today: skip valid depended items, reset only items that still carry purchase state, and persist that state so later reads see items as unpurchased. Depended-item handling and counting must stay correct.

Today the loop takes each cached item that is either missing from owner.items or a depended item. For a depended item it looks up the user-dependent entry and skips the item if that entry exists and its status fails the check. Otherwise, if the item is still marked purchased or has purchaseInfo, it clears purchase data, sets the parent to "PARENT_ID_NONE" and the status to NOPURCHASED_NODOWNLOADED, writes the row and bumps updateCount. The trouble is the names it relies on: isDependedContents, purchased, the unnamed access$1900 helper and updatePurchaseInfo with its old argument list. These no longer match the item class, the contents manager and the database manager, which now use hasParentId, purchaseFlag, isDependedStatusInvalid and updatePurchaseStatus.

I'll keep the control flow as it is and move each use onto the current API, rather than adding back shims for the old names. A sibling transaction already calls updatePurchaseStatus with the contents id, purchase flag, date, sort code, status code, parent id and two booleans, so I'll pass the same shape here: isPurchaseFlag(), getPurchaseDate(), getSortCode(), getStatusCode(), getParentId(), false, then rightFlag. The meaning of that literal false is unclear to me and needs a look in the database manager before I settle on it. The existing line that clears purchaseFlag a second time is now redundant but harmless.

Edge cases: a depended item with no owner.items entry still gets reset. An item with neither purchaseFlag nor purchaseInfo is neither written nor counted. A test should pin down both of these. It should also check that a reset row reads back as unpurchased with parent "PARENT_ID_NONE", and that updateCount equals the number of rows actually written.